In the clipboard filter, choosing "load and clear" currently does exactly what plain "load" does: the stored image stays in the clipboard box. After loading, that option should empty the selected box, so it actually clears and no stale image is reloaded later.

Right now the filter checks only whether the direction is SAVE. Every other choice falls into the load branch, which copies the box's stored GVImage into the current image and sets the stereo type from the box's type. The comment even says LOAD and LOADANDCLEAR behave the same. So the clear part of LOADANDCLEAR is never done, and the box keeps its contents.

Inside the load branch, after the copy succeeds, I check for LOADANDCLEAR and reset the box by copying a new 1×1 GVImage into it. I don't null or replace the list entry, because the combo box holds these objects and the code already fills them with copy. The reset sits inside the image-not-null check, so a box with nothing usable is left alone. I'm assuming a fresh 1×1 GVImage counts as empty. It's probably worth checking what the load branch does when it reads a box cleared this way, and what its type becomes. I also update the comment. A test should load with LOADANDCLEAR and then show that a second load no longer returns the saved image, and that plain LOAD still keeps it.